The ExecutorComponent's default view provider is named HG, and its shared instance is reached through the field do__2. Neither name says what the thing is, so the DI code is hard to follow. The type and its instance should get descriptive names, and the explanatory comment should use those names.

Right now ExecutorComponent stores the executor it is given. It leaves dataProvider null and sets viewProvider, a c3.fK<v1.mC>, to HG.do__2. The comment already says that only viewProvider is usable, but it refers to the same cryptic names. Sibling classes in the package are moving to descriptive names: rX is becoming ViewCallback, yt becomes DivViewBinder, and fields like do__2 become INSTANCE, DEFAULT or value. So I'm renaming HG to DefaultViewProvider and its singleton field to INSTANCE. That matches the INSTANCE convention that EmptyViewBinder, SpacerDivBinder and NoOpCloseable already follow. A wrapper or alias would leave the old name hanging around, so I'd rather do a real rename.

The rename is behaviour-neutral. The same object is assigned and dataProvider stays null. Every other reference to HG and do__2 in the project still needs a look, and those call sites have to be updated as part of the same rename. A test only needs to pin down that viewProvider is the shared DefaultViewProvider.INSTANCE, that dataProvider is null, and that the executor passed in is exposed unchanged.